In our Robolectric tests, external storage starts out unmounted, which is unlike a real phone. Each test that needs the SD card has to mount it, and add free space, on its own. Tests that forget get misleading failures. Every app test should start from a phone-like storage state instead.

SettingsTest's clearingTheCacheEmptiesIt calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it writes a course picture under the external storage directory. DownloadCourseActivityTest's setup does the same mounting and also registers ShadowStatFs stats so that free space shows up. Robolectric reports the card as unmounted by default, so each new test that touches storage must remember this setup. New flows probably touch storage too, such as downloading lessons, caching images or changing the avatar.

I'll move both calls into the shared AppTest setup, after Backend is reset and embedded activities are allowed. Then every subclass gets a mounted card with space. Once that is done, the per-test copies are redundant, so I'll delete the mount call and the ShadowEnvironment import here. I'll also trim DownloadCourseActivityTest's before-method to just the login and the Dao. Putting it in the base class rather than a helper that tests opt into keeps the default realistic. A test that needs an unmounted card can still override the state itself. The cache-clearing test should still pass, and it now relies only on the shared setup.